The sprite fields are named backwards, and it keeps misleading people. On the shared sprite class, the byte called `facing` holds the current move or behaviour code (standing, dashing, dying, a shot falling, and so on). The byte called `state` holds the left/right direction. So code like `player.facing == 14` means "is dying", and `player.state == 1` means "faces right". I want the field names to say what the values mean, so that direction checks and action checks read correctly everywhere. That covers the game code and the reflection-based tests and test driver. Behaviour must not change.

In this class the meaning of the two sprite bytes is plain from how they are used. Every place that compares `state` is asking about direction. `addActor` puts an enemy at `fieldLeft` when `state == 1` and at the right edge otherwise. The camera code stores `player.state` into `lastDirection` and then tests `lastDirection == 0 && player.x < i || lastDirection == 1 && player.x > i`. The scroll step checks `state == 0` and `state == 1` to decide between moving -3 or +3. Every place that compares `facing` is asking which move is running. The scroll step only moves when `facing` is 1. The stage only ends when health is at or below 0 and `facing == 14`. Spawned effects get `facing = 6` or `4`. `drawUnder` is called for actors whose `facing` is 40. So `facing` really holds an action code and `state` really holds the direction.

The cause is just naming. The behaviour is fine, but anyone who reads `player.facing` expects a direction and gets a move code. The stage-load comment says that scene items "read player.facing", yet the code next to it reads `player.state`. The plan is to rename the old `facing` to `action` and the old `state` to `facing` on the sprite base class. Every user then follows. In this class that means `addActor`, the effect and item spawning, the two load paths that seed `lastDirection`, the two stage-ending health checks, the direction-change scroll, the walking scroll switch, and the draw-under loop. Once the names are swapped, that comment is accurate. I only change "read" to "reads" for grammar.

I could instead add comments or small accessors such as `isFacingRight()` and keep the fields. That leaves the confusing names in every switch and in the tests, and it does not help anyone reading the `Shot` logic, which switches on both fields. Renaming the fields themselves is the only option that makes the existing comparisons read correctly. The numbers stay exactly the same: 0/1 for direction, and 1, 4, 6, 14, 40 and the others for actions.

The order of the rename is the one real trap. The new name for direction is the old name for action, so a blind rename of `state` to `facing` first would merge the two fields. I rename `facing` to `action` everywhere first, then `state` to `facing`. In `Shot`, `setFacing` sets the action code and switches on the direction to pick a sequence, so it becomes `setAction` and its inner switch moves to the new `facing`. Its nested switches on the action code, and the places that set `facing = 5` or `= 8`, move to `action`. The comments there that talk about "facing 1", "facing 2" or "facing 5" need the same wording change. `Enemy` and any other subclass need the same careful pass, and that still needs a look.

The tests and `GameDriver` get the fields by name through reflection strings, so the compiler will not flag them. `GameRulesTest` sets "facing" to 10 and 1 to drive `canAct`, so that becomes "action". `GameDriver` filters targets by the action code and compares the player's "state" to 1 for direction. `FightingJobTest` has a `facing()` helper that really returns the action, plus one "state" direction check. Each string has to be mapped by meaning, not by text.

For testing, the existing assertions are the right pin once they are renamed. A dash gives action 15, the charge shot gives 61, the special gives 51, a revive gives 100, and standing is 1. That shows the action codes reach the new field unchanged. The walk-and-turn check shows that the 0/1 direction now lives under "facing". If any field string still uses the old name "state", reflection should fail loudly instead of passing quietly.